The quest-completion (task acceptance) screen is mostly inert. Opening it never starts the screen's setup, so the quest rows, reward card and star count are never filled in. Tapping the share card does nothing. The card's rarity border depends on its own separate theme lookup, and that lookup assumes a theme always comes back. The screen should set itself up once it is laid out and open sharing when the share card is tapped. It should take rarity borders from the same shared theme source as the card lists. If a rarity has no theme, or the theme list fails to load, the screen should stay usable and just leave the border unset.

Right now `initView` wires the two continue views to `finish()` and then posts an empty block to `binding.scrollView`. That post is where the screen should start working after layout, but nothing runs in it. So `setData` is probably never reached, and the rows, reward card and counters stay blank. The `shareCardView` listener installed after the share animation is also empty. Both gaps come from the same cause: the activity has hooks in the right places with no behaviour behind them.

I don't want to write that behaviour inline as lambdas. The package already routes screen work through small kind-switched helpers. `TaskCenterActivity` posts a `TaskSetupRunnable(this, 1)`, so this screen gets `TaskSetupRunnable(this, 0)` on the scroll view. The share card gets `TaskClickListener(4, this, data)`, which carries the report it needs. The binding follows the same pattern through `ActivityBindingInitializer(this, 11)`, next to task center's 12. These helpers live outside the activity and must call back into it, so `binding`, `setData`, `onCardResource` and `onBoxAnimationEnd` have to stop being private. The `INITIAL_INDEX` companion constant probably exists for the same kind of outside access, mirroring `DEFAULT_INDEX` on task center. I still need to confirm what actually reads it.

The theme lookup is the other part. The activity imports a `CardThemeHolder` from its own `cardtheme` package and calls `loadResource`, whose callback hands a non-null `CardResource` straight to `onCardResource`. The card list binders use yet other copies. I'm replacing these with the single `CardThemeHolder` object in `com.cylazo.task`. It fetches the rarity themes once, queues lookups that arrive during the load, and answers with null when the label has no match or the load fails. Its `getResource` callback takes a nullable resource. In both places, `showCard` and the reward-card setup inside `setData`, I only call `onCardResource` when the resource is non-null. A missing theme leaves the border image as it was rather than crashing. The card list binders switch from `loadRarityResource` to `getResource` as well, so `CardResourceBinder` probably needs to accept a nullable value too. I have to check that.

Within `setData`, the row container `QuestItem` becomes `QuestItemHolder`, with fields `item` and `itemBinding`. I'm updating the second-pass loop to read those names. Otherwise the flow stays as it is: `itemsLayout` is cleared first so a repeated call doesn't duplicate rows, every row is built and added, and only then does the animation pass run. That clearing matters more now, because `setData` becomes public and may be called from more than one place. The `growIn` import moves to the `anim` package; the call is unchanged.

Some edge cases need care. `showCard` and the reward block can both request a theme while the first load is still in flight. The holder queues both and answers them together when the load ends, so both callbacks can arrive late. They may arrive after the user has pressed continue and the activity has finished, and `onCardResource` then touches views on a finishing activity. That looks harmless, but I should keep it in mind. A failed load leaves `themes` null, so the next lookup retries.

A test should check several things. The scroll view's posted runnable actually leads to `setData` filling `itemsLayout` with one row per quest. Tapping the share card reaches the kind-4 listener with the current report. An unknown rarity label, or a failed theme load, leaves the border untouched without throwing. Two overlapping theme lookups both receive their answer.